When a different backend server is chosen from the servers.json configuration, the app still fetches its MQTT configuration from the default EMQ endpoints rather than those of the selected server. Switching servers therefore leaves the MQTT connection pointed at the wrong environment. The EMQ and EMQ-auth addresses of the selected server should be in effect before the SDK requests its MQTT configuration at startup.

Currently onCreate applies the debug config and then calls SHSdk.init(this) right away. Only after that does it register the ActivityObserver and initialize the ApplicationPresenter. Nothing passes the selected server's EMQ addresses to the SDK, so SHSdk probably falls back to its built-in defaults when it pulls MQTT config. The domain service already resolves the current HttpServerBean from the app config through getHttpServerBeanByAppConfig, and SHHttpServer offers setEmqApi and setEmqAuthApi. So the fix is to read the bean and push both values into SHHttpServer before the SDK initializes. I am moving SHSdk.init(this) to after ApplicationPresenter initialization. The domain service may depend on state set up there, and I need to check that nothing in the presenter's init needs the SDK to be initialized already. applyDebugConfig still runs first, so the debug settings still take effect before the connection.

Edge cases: the bean or its EMQ fields could be null or empty if servers.json lacks them. I need to see whether SHHttpServer tolerates that or whether I should skip the setter calls. A test should confirm that, when a non-default server is selected, SHHttpServer holds that server's EMQ and auth URLs at the moment SHSdk.init runs.